The in-app browser swaps the whole page for the error page whenever any resource on it fails, such as an image, even when the page itself loaded fine. Only a failure of the page itself should show the error page. Separately, a download whose Content-Disposition header is missing, or carries no filename, breaks the filename handling instead of being named from its address the way other downloads are.

Right now the WebViewActivity's onReceivedError loads file:///android_asset/error.html for every failed request. Subresource failures like a missing picture also reach this callback, so a page that works gets replaced. I only want to redirect when request.isForMainFrame() is true. The filename code in the download listener calls contentDisposition.contains(strCU) straight away. A null header throws, and a bare "attachment" falls into the substring branches and yields a bogus name. I'll add a first branch that sets filename to "" when the header is null or has no "filename". The comment there says the download list then takes the name from the address, which is probably how the empty-header case already gets queued. WebBrowserView needs the same guard. Tests should check four things. A non-main-frame error leaves the last loaded URL alone, and a main-frame error loads the error page. Downloads with "attachment" and with a null header get names from the URL, such as plan.txt and memo.txt.